The user-list adapter (followers, bookmarks, batch follow and unfollow) no longer builds against the rest of the app. Its imports point at packages that have moved: the follow event bus and its event, the image and inflate extensions, locale help and app preferences. It still uses Kotlin synthetic view access for its row views. Several app, SDK and view-model members it calls have been renamed. The adapter needs to compile again and behave as it did before, with the same binding, bookmarking, following, filtering and event posting, so the user list screens keep working.

Today the adapter reads every row view through the kotlinx.android.synthetic import for the followgofkapp_item_user_list layout: the profile photo, name, username, likes and comments counters, the bookmark and follow/following buttons, and the batch selector with its container. It imports the follow bus and its event types from bus and events, the inflate and image helpers from extensions, ImageScope from images, LocaleHelper from locales, and AppPreferences from preferences. None of those resolve any more. The neighbouring fragment has already moved to eventbus, app.story and core, so I follow the same layout here.

For the views, I would rather not touch the binding code itself. I add small private View extension properties, named exactly like the old synthetic ones, that call findViewById with the matching R.id and the right widget type: ImageView, CheckBox, TextView, or plain View for containers and buttons. Every existing view.user_item_… access in bindApp and the listeners then keeps compiling unchanged. Switching to view binding would be cleaner, but it would rewrite every line that touches a view and widen the change. The cost is a lookup on each access, which synthetic access on a plain View already paid, since it does not cache there. For a row this small I accept that. The types do need to match the layout, and the follow buttons are only used as Views, which still needs a look against the XML.

For the bus, the adapter uses both greenrobot's EventBus and the app's own bus. I keep the app one under the alias FollowEventBus so the greenrobot import stays unambiguous. The old followed and unfollowed events both map onto eventbus.FollowEventModel through aliases, as the fragment already does for its unfollow event. One edge case matters here. If any subscriber told the two events apart purely by type, the aliases merge them, so I need to check how the posted FollowEventModel carries the direction and whether anything filters on it. ImageScope becomes an alias for Glide's DiskCacheStrategy, and the loadImage argument is now cacheStrategy, still with ALL. LocaleHelper becomes an alias for ConfigurationCompat, whose getLocales(configuration).get(0) keeps the filter's first-locale lookup intact.

The renamed members follow the current APIs. BaseActivity.getAppUser() becomes the currentUser property, and deleteBookmark takes userId. The engaged user's youFollowing flag is now isYouFollowing, and the app instance is reached through ReaportsApp.INSTANCE. In the batch follow and unfollow paths, followUserBlocking and unfollowUserBlocking become followUserSync and unfollowUserSync. The null-result check that keeps a user out of usersToFollow or usersToUnfollow stays as it is. The view model apparently no longer exposes updateEngagedUser, so those paths write through EldeDorSDK.repository.updateEngagedUser, the same call the single-user follow and unfollow already make inside GlobalScope. I should confirm these batch loops run off the main thread, as the blocking follow calls suggest.

The comment about bookmark deletion only updating the in-memory list still holds, and I leave that behaviour alone. Other callers of the old packages and renamed members across the project probably need the same treatment and are worth a search.

A test should show that a bound row fills the name, username and photo and hides the full name when it is empty. Toggling the bookmark should insert for an unbookmarked user and call deleteBookmark otherwise. Following and unfollowing should persist isYouFollowing and post a FollowEventModel. Batch operations should skip users whose request returns null. Filtering should still search the original list using the device's first locale.